The user response mapper no longer compiles against the current MaskUser model, whose constructor parameters are now named maskName, avatar, createTime and bindType. It also still calls the deprecated String.toUpperCase(). The mapper should build MaskUser with the current names and keep its behavior unchanged.

Right now UserResponseMapper picks a RequireType from userResponse.requireType. A Taobao entry wins. Otherwise it takes the first entry, uppercased and passed to RequireType.valueOf, and it falls back to APP when the list is empty. It then calls MaskUser with named arguments name, accountAvatar, userCreateTime and requireTypeList, which no longer match the model. The fix is to rename those arguments to maskName, avatar, createTime and bindType. The values stay the same: bindType still receives the raw requireType list, entries not chosen included. I'm not reworking the selection logic here.

I'm also switching toUpperCase() to uppercase(). The two differ in locale: uppercase() uses the invariant locale, while toUpperCase() uses the default one. That probably makes valueOf more predictable on devices with a Turkish locale. valueOf still throws IllegalArgumentException for an unknown first entry, same as now. Other call sites that construct MaskUser still need a look. A test should pin down three cases: the Taobao-preferred pick, the APP fallback, and bindType carrying the full list.